In the budget editor, picking a different week start day or month start day for a weekly or monthly group leaves the displayed period dates unchanged. The "resets every …" text updates, but the start and end dates stay stale until something else recalculates them. Changing the period type has the same problem. The editor should always show the window that contains today for the chosen weekly or monthly setup, and custom ranges should keep the dates the user chose. The period pickers and date fields should also be grouped with the budget period code rather than scattered across unrelated helpers.

Today `BudgetEditContent` renders the period section by calling `WeekStartDayPicker`, `MonthStartDayPicker`, `DateField` and `weekDayName` on `FloatState`. That name says nothing about budget periods, so anyone reading the editor cannot tell where the pickers live. The callbacks it remembers are method references to `GroupViewModel2.updateWeekStartDay` and `updateMonthStartDay`, and those only copy the new day into `GroupState`. The comment above the date fields notes that they show the state's current `startDate` and `endDate` and that nothing in this composable changes those dates. So after a new start day is picked, the dates stay wherever they were.

The cause sits in the view model, not the UI. The dates belong in state, so I derive them there. I add a private `withWindow` step in `GroupViewModel2` that runs after every weekly or monthly setting change. For weekly, it takes today moved back to the chosen weekday with `previousOrSame`, and the end is six days later. For monthly, it takes today's month at `monthStartDay`, steps back a month if that lands after today, and ends one day before the same day next month. `CUSTOM` returns the state untouched. I also add `updatePeriodType` so the period chips go through the same path. I could compute the window in the composable instead, but then the state and the screen would disagree, and a save would persist the wrong dates.

On the UI side, I move the pickers to a `BudgetPeriodPickers` holder and point every call in this file at it. That covers both `DateField` calls, the two start-day pickers and the `weekDayName` lookup for the "resets every" text. The arguments and flags stay as they are, for example `3072` on the date fields. While I'm in this file, the event icon path build reads `pathBuilderE.nodes`, and the path builder's list is now exposed as `items`, so that call has to follow. The other users of that builder probably need the same look. The editor also needs a `Card` under the name it uses, which I add to `UiHelpersKt2` as a thin pass-through to `MaterialFns.card`.

Edge cases need care. `DayOfWeek.of` only accepts 1 to 7, so I have to confirm that `weekStartDay` is stored 1-based and not 0-based, or the picker will throw on one end. `withDayOfMonth` rejects a day past the end of the current month, so a start day like 31 needs checking against how `MonthStartDayPicker` bounds its values. When the start day equals today, the window starts today, for both the weekly case and the monthly case where the day is not after today.

Because `LocalDate.now()` is read inside `withWindow`, results depend on the run date. Tests should either fix the clock or assert relative to today. The existing branch that throws for ordinals outside 0 to 2 stays as it is.

A test should pin down several things. The weekly window ends six days after its start, and the start is on or before today and on the chosen weekday. The monthly window rolls back a month when the start day is later than today. Switching to `CUSTOM` keeps previously set dates. Changing the period type recomputes the window.